The proxy constructors name their parameters objectName (or factoryName/objectName elsewhere). These names do not match what the values are, a class id and a host address, so callers can pass arguments in the wrong order. The parameter names should say what each argument is.

In IImageResultsProxy, the public constructor takes objectName, address and info. It forwards them to the Dispatch super constructor with the fixed interface id "b84bb608-d4fc-48f8-bf31-21c7de07f411" placed between them. The protected constructor does the same but takes the interface id as a parameter. The first argument goes into the slot that sibling proxies are now relabelling as clsid. Calling it objectName suggests a display or bound name, which probably misleads callers. Sibling proxies have the same problem, worse in some: factoryName and objectName where the second value is really a host.

I will rename only, to clsid in both constructors and keep address unchanged. Argument order, types, the thrown exceptions and the interface id stay the same. The id still has to match the static registration, as the comment notes. Renaming is source- and binary-compatible for Java callers, so no call sites need to change. The sibling proxies get the same treatment so the family reads consistently. A test only needs to check that construction still passes the class id and address through to Dispatch unchanged.